The navigation direction classes for the Sejam screen, and their siblings for Tashilat and payment-request screens, are written against cryptic short-named types and methods: the interface `ez3`, helpers `lt2.f` and `lt2.a`, the marker `z71`, and overrides named `a()` and `d()`. Nobody reading them can tell that these are navigation directions with an action id and an argument bundle. They also cannot be used naturally from code that expects the standard navigation and Kotlin runtime types. These classes should be expressed in terms of the real navigation directions API and Kotlin intrinsics. Behaviour, argument keys and equality must stay exactly as they are.

Today `ActionSejamToSejamWeb` implements `ez3` and overrides `a()` to return its action id, `ViewIds.action_sejamFragment_to_sejamWebFragment`. It overrides `d()` to build a Bundle holding "url" and "body". Its constructor calls `lt2.f` on both strings to reject nulls, and `equals` compares them with `lt2.a`. `Companion` has an overload taking a `z71` marker, and `toSejamWeb` returns an `ez3`. The shapes match `NavDirections` (`getActionId`, `getArguments`) and Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` one-for-one. The short names give the reader nothing and tie callers to types with unclear meaning.

I'll map each one directly onto the standard type rather than wrapping or aliasing the odd names. A wrapper would keep both vocabularies alive. The Tashilat, older Tashilat and payment-request direction classes follow the same pattern, so I'm converting them at the same time; the payment-request file also swaps `g7` for `ActionOnlyNavDirections`. Any callers that invoke `a()` or `d()`, or that declare variables of type `ez3`, probably need updating too. Whoever consumes the `NavDirections` returned by `toSejamWeb` still needs a look to confirm it accepts the standard interface. I'm keeping the constructor null checks, the bundle keys "url" and "body", and the `equals` logic unchanged. The only change is which names they call.

A test should pin down a few things. `toSejamWeb("u", "b")` returns a `NavDirections` whose `getActionId()` equals the sejam web action id. `getArguments()` holds "url" and "body" with the given values. Two actions with equal strings compare equal, and ones that differ in either string do not. Passing null for url or body throws before any action is built.